The binding classes in this package each get their binding variable ids from a different holder. Some use a fully qualified app.resources.AppResources.BindingVariables, some import a BR class, some use BindingIds. These ids must match for setVariable and change notifications to line up, so every binding should read the ids (_all, vm and the rest) from one shared source.

In this binding class, onEmailChanged marks the email bit 0x1 only when fieldId equals the _all id, and otherwise returns false. setVariable dispatches to setVm when variableId equals the vm id, and setVm sets bit 0x2 and calls notifyPropertyChanged with that same vm id. All three places write out app.resources.AppResources.BindingVariables in full. The sibling bindings reach the same ids through app.resources.AppResources.BindingVariables, app.BR, app.offer.BR or resources.BindingIds. If two of those holders ever give different numbers for vm or _all, a binding would ignore its variable or miss a change without any error. I want one holder, so I import BindingVariables from app.binding3 and use the short names. Only the source of each id changes; the dirty-flag bits and return values stay as they are.

The other bindings in the package need the same switch, including a removed BR or BindingIds import where one exists. I still need to check that app.binding3.BindingVariables defines every id these classes use (_all, vm, viewModel, title, listener, email) and that its values match what callers pass in. A test should call setVariable with BindingVariables.vm and check that it returns true and the vm is set. It should also check that a notification with the _all id sets the dirty flag, while any other id returns false.